On the study center screen, the "study time" figures for the best study center and the best branch show the same number as their people count. Each should show its real study time so managers can compare the rankings meaningfully.

In the callback that fills the "best" panels on StudyCenterActivity, tvBestStudyCenterStudyTime is set from data.getSCStudySum(), the same value used for tvBestStudyCenterPeopleCount. Likewise, tvBestBranchStudyTime is set from data.getCouStudentSum(), the value already used for tvBestBranchPeopleCount. This looks like a copy-paste slip, which is why each study-time label just repeats the headcount. The fix is to read the study-time fields, getSCStudyTime() and getCouStudyTime(), and leave the people-count and course-count bindings as they are.

The response model probably needs those getters, along with matching fields for whatever the server returns, so I need to check that class. I should also confirm the types come back as strings, because setText with an int would be treated as a resource id. The customer-manager block right below may have the same mistake and still needs a look. A test should feed distinct values for sum and time and check that each TextView shows its own value.